The personal summary fragment ("bilan perso") no longer builds. The activities it reads from now expose the ride database and the unit conversion helper under different member names. Several database and conversion methods it calls have also been renamed. The screen should compile again and show exactly what it shows today: session count, totals from valid own rides, stored max power and energy, and body measurements converted into the user's chosen units. Until it is fixed, the app cannot be built.

The fragment collects everything it displays when it starts. It casts the host activity to BaseActivity and to Evolutions. It gets the session count from the ride database's count method with false. It opens a readable handle, which is also stored on the database helper as a side effect, and runs an aggregate query over rides that are not deleted, are the user's own and are valid. The body values and VMA, PMA and cadence come from SharedPreferences. max_pow and nrj come from getStat and are cut to int. Each value is then formatted into its TextView, with weight, height, speed, distance and elevation passed through the activity's unit converter along with a matching unit label.

The fragment is broken because it uses names that no longer exist. On the activities, the database field is now profilDatabase and the converter field is now unitFormatter, though its type is still UnitConverter. On BikeDatabase, the count method is now countEntries and the public handle field is now db. The class comment says callers may reassign db from getReadableDatabase(), and this fragment does exactly that. The converter's methods, formats and unit labels have new names too. The fix is to point every access at the new members, with the same arguments and the same casts.

I could instead add the old names back as aliases on the activity and on BikeDatabase. I'm not doing that. Two fields for one database handle can drift apart. The fragment's side-effect assignment must land on the field that the rest of the code reads, which is db, or the other readers won't see the handle. Aliases would also keep the old names around for other callers. Renaming at the call sites keeps one source of truth.

The mapping needs care because some new names are unclear. Weight now goes through toMiles, body height goes through toKilometres with distanceFormat and distanceUnit, VMA goes through toFeet, total distance goes through toMetres with longDistanceUnit, and elevation goes through toWatts with heightUnit. I still need to look in UnitConverter to confirm that each of these is the method that replaced the one called here before. I can't judge that from the names alone, and a wrong pairing would compile and quietly show wrong numbers. wattFactor and powerUnit keep their names, so the max power line only changes how it reaches the converter.

The edge cases stay as they are. The int casts on maxPower, energy, converted distance and converted elevation still truncate. The duration split still drops leftover seconds, so 5430 still shows 1 h 30 min. BMI keeps its literal "kg/m²" unit and is never converted. The readable handle still replaces whatever getInstance stored in db; I won't change that behaviour now, but I want to check whether anything else relies on db staying writable after this screen opens. The string resource IDs and the Locale.getDefault() formatting on the VMA and PMA lines stay the same. Other fragments that read the old activity fields probably need the same renames.

A test should show that the screen builds and renders with a metric profile and an imperial profile. Each converted field should match a hand-calculated value and show the right unit label; height and elevation are the ones most likely to be mixed up. The session count should equal countEntries(false). Stored max_pow and nrj values with fractions should display truncated. The totals should count only rows that are valid, marked as the user's own, and not deleted.